The Logger interface uses wordy method names like logWarningThrowable and logErrorThrowable, repeating "log" and encoding the argument type in the name. It should use short, level-named, overloaded methods, as common logging APIs do, so implementations and call sites read naturally.

Right now Logger declares ten methods: logVerbose, logInfo, logDebug, logWarning and logError, plus Throwable-suffixed variants. Two of those variants share one name, logWarningThrowable, and differ only in whether a message is passed. The "log" prefix adds nothing on an interface called Logger. The suffix is not needed, and the interface already overloads logWarningThrowable, since Java resolves these by parameter list. I'll rename them to verbose, info, debug, warn and error, each except verbose overloaded on (tag, msg), (tag, msg, tr) and, for warn, (tag, tr).

There is one edge case. warn(String, String) and warn(String, Throwable) now share a name, so an untyped null second argument becomes ambiguous at compile time. Callers passing a literal null will need a cast. Every class that implements Logger has to be renamed in step, probably including the log-database one. Whatever dispatches to the active Logger, likely inside DebugLog, also needs a look. I intend to keep the static DebugLog entry points such as logDebug and logErrorThrowable as they are, since the new Wlg and AppLog facades call them.

A test should use a recording Logger to check that each overload reaches the intended level, with the Throwable intact. It should also confirm that warn with only a Throwable is not routed to the message form.